In the open-ad fallback path, after the primary open ad turns out to be missing, the code builds a `ShowOptions(0)` object that is never stored or used. It is dead code and a misleading leftover, and it should go so the fallback logic reads clearly.

In `TaskRunnable`, when `openAd` is null, the code logs, calls `CemAppOpenManager.loadOpenAd(cemAppOpenManager)`, and then evaluates `ShowOptions(0)` as a bare expression. After that it looks up "open_backup" in `openAds`. The `ShowOptions` instance is discarded straight away. So unless its constructor has a side effect, it does nothing. I should check the constructor before deleting the call. If it registers or mutates anything, that effect would have to move somewhere explicit, not just vanish. Assuming it is side-effect free, deleting the statement and the now-unused `common.ShowOptions` import is the whole fix.

Other files may have referenced this pattern too. I'll check for any remaining `ShowOptions` users so I don't leave the class orphaned, or remove something still needed. No behavioural change is expected. The backup-ad lookup and the null-check branches stay the same, so existing tests around the backup path should pass unchanged.